EventEditFragment is hard to read because many methods assign a value to a local variable, such as a summary string, a chosen date, a month result, an actual event type or a cast event, and then use it once on the next line. This adds noise to an already very long class and makes the event-binding and time-picking code look more involved than it is. I want these spots tidied so each step reads as one direct statement. What the screen does must not change: same texts, same dates and times, same dialogs, same errors.

The fragment repeats one pattern all over. It computes a value into a named local and then passes that local straight to a single call. The plainest case is the event summary: bindSingleEventEdit, the two date-based binders, the weekly, daily, monthly and yearly binders each call EventMapper.formatEventSummary with the same eight arguments, store the result in summary, recurrentYearlySummary or recurrentMonthlySummary, and hand it to an end-time view's setText. The same thing happens with chosenDate in the end-date picker, monthResult in onMonthResult, startTimeDate and endTimeDate in the start-time handler, and actualType or actualVEventType before two switch statements. None of these locals is read a second time, so each is only a name that forces the reader to look back one line.

I plan to inline every one of them. In bindSingleEvent the four recurring cases each make a cast local (oldEvent, mOldEvent, monthlyOldEvent, oldYearlyEvent) just to pass it to EventMapper.toSingleFromWeek or toSingleFromDate. Those can become casts written inside the call. In showTemplatePicker I keep a local for the dialog, because it is used twice, but I rename editNameDialogFragment to dialog, since the old name describes a different dialog. The FragmentManager local goes away, and getFragmentManager() is called directly inside show. With that, the androidx FragmentManager import is no longer needed. Before I drop it I have to search the whole class to be sure no other method names that type. I could instead extract a helper for the repeated summary call, but it reads fields and an argument list that differ slightly in meaning per binder, and a helper would be a new abstraction rather than a simplification. I keep this purely local.

Behaviour has to stay identical, so I look at evaluation order and failure points. In each inlined spot the inner expression is still evaluated before the outer call, exactly as before. The casts in bindSingleEvent still run only inside their own case, so a mismatched type still throws at the same point. Other types still reach the default branch, which, by its comment, throws and is logged by loadEvent. Switching directly on EventMapper.getActualType(event) behaves the same as switching on a local holding that result, including if it ever returned null. In the start-time handler, startTime is assigned from DateUtils.withTime(...).getTime() before endTime is cleared. The conditional end time is still computed from new Date(startTime) plus 30 minutes, so the order the comments describe is preserved.

Imports other than FragmentManager need a check. Date is still used in several places, including new Date(startTime) and the startDate and endDate fields, so it stays. The VRecurrentWeekEvent and VRecurrentDateEvent types are still named in the casts. After removing the import, I should also check whether a stray blank line is left in the import block, and tidy it if the project's style requires that.

The comments near these spots, about months being indexed from 1 to 12 and about startDate being set before pickStartTime opens, still describe the code correctly after the inlining, so they stay as they are. Since every edit is local to one method, no other file should need to change.

For tests, this is a no-op refactor, so the aim is to pin down the current behaviour. For a single, weekly, daily, monthly and yearly event, binding should put the same formatted summary into the matching end-time view. Converting each recurring type to a single event should give the same result as now. Picking a month should still map the menu item id through DateUtils.toMonth. Picking a start time should set startTime, clear endTime, and, when canEditEndTime() is true, set the end 30 minutes later. The template picker should still open under the tag "fragment_pick_event_template_dialog" with request code 7. A compile and a pass of the existing suite are the main checks.